The game screen leaks resources. Every time a question image loads, the asset stream stays open. The button-sound media players are also never released when the activity is destroyed. Over a long session this wastes file handles and native audio resources. Both should be closed or released properly.

Right now, when a new question is shown, GameActivity passes getAssets().open(...) straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. One stream leaks per question, and also on the path where decoding fails. The fix is to open the stream in a try-with-resources header and decode from the variable. The existing catch of IOException stays. As the comment says, if the image fails, the old picture stays and the answers still change. Closing is also safe once createFromStream returns, because the Drawable has already decoded the data.

In onDestroy, mpBtn and mpBtnError are never released, so their native players outlive the activity. I release both after billingManager.OnDestroy(). I still need to check whether any callback can touch them after that. The same two fixes apply in OnlineGameFragment and in FacebookManager's asset loads. A test should cycle through questions and destroy the activity without a crash.